The lambda-style callback classes across the app, CaptureLambda among them, are typed against short, unclear names such as xn.i_2, wn.a_2, wn.l_2 and jn.n_2, so nobody can tell what they extend, implement or return. They should reference the real Kotlin runtime types so readers and tooling can follow them.

Right now CaptureLambda extends xn.i_2 and implements wn.a_2. Its invoke switches on caseIndex, casts captured.d to wn.l_2, and calls it with the result of e8.e_2.f on a SettingsSource, using n7.e_2.s0 in case 0 and ConfigLambda.UNIT_RESULT otherwise. From how they are used, xn.i_2, wn.a_2 and wn.l_2 are probably the Kotlin Lambda base, Function0 and Function1, and jn.n_2.a is Unit. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1 by fully qualified name. Adding imports would also work, but full names keep each edit local and avoid clashes with the short names. Behaviour is meant to stay the same: same switch, same keys, same calls. I'm leaving n7.e_2 and e8.e_2 alone for now.

The same rename has to go everywhere these aliases appear: SearchStateObserver, ClientFactory, the lifecycle log classes, RowViewFactory, ProfileLoadHandler, ResetAction and others, with jn.n_2.a becoming kotlin.Unit.INSTANCE. If any caller still casts to the old names, compilation breaks. A simple test should invoke each case with a stub Function1 and check it receives the value f returns for the matching key.